When an app download started from the office (Zhbg) screen fails, the download dialog stays open and nothing tells the user what happened. A failed download should close that dialog and show a short "download failed" message. Otherwise the user is left watching a dialog that will never finish.

The listener's onError only writes the status and error text to the log under the tag "ww", and a comment says outright that the dialog stays open. So whenever the downloader reports an error, the downloadDialog hanging off the activity keeps showing indefinitely, and the user gets no feedback. The fix is to dismiss activity.downloadDialog and show a short toast with a string resource, str_download_failed, probably needing a new entry in strings. I keep the log call for diagnosis.

The downloader probably calls onError off the main thread, so I post the Toast through activity.runOnUiThread. For consistency, the dismiss should probably go there too; it needs a look. A test should open ZhbgActivity, tap an app whose package the portal can't supply ("日程管理"), and check that the dialog shows, then closes, and that the toast reads "下载失败".